In SportWeekFrame's share-result handling, the toasts for share success, cancel and failure pass a bare 0 as the duration. The same happens in TeamDataFrame, and similar bare ints for visibility and progress style appear elsewhere in the app. The behavior is fine, but readers have to know what 0 means. These calls should state their intent with the framework's named values, and nothing visible should change.

In the message handler, cases 5502, 5503 and 5504 each call Toast.makeText with the share_success, share_cancel or share_fail string and a literal 0 for the duration. There is already a comment explaining that 0 means Toast.LENGTH_SHORT. That comment only exists because the literal is opaque. I'll pass Toast.LENGTH_SHORT directly. The value is identical, so the toast length, the restored share button, the back icon and the dialog dismissal all behave exactly as before. I could delete the now-redundant comment, but I'll keep this edit to the arguments.

I'm doing the same cleanup in the places that share the pattern. TeamDataFrame has matching toasts. MediaFileListView calls setVisibility(0), which becomes View.VISIBLE. FinishMatchFrame calls setProgressStyle(0), which becomes ProgressDialog.STYLE_SPINNER and needs a new import there. This file presumably already imports Toast since it calls it. Nothing behavioral needs a test. Compiling and a quick check that the toasts still appear briefly after sharing should be enough.